The chrome client class used by the pay-show web screen is called `WebPayChromeClient2`. The name gives no hint of what it is for or which screen uses it. I want it renamed so its purpose and owner are obvious, with the activity still using it.

Right now `WebPayShowActivity` sets up its WebView by first installing a `WebPayProgressChromeClient`. It then installs a `WebPayChromeClient2`, which replaces the first one, because a WebView keeps only one chrome client. Per its doc comment, the second client takes the activity but does not keep it, and sends progress straight to default handling. The "2" suffix only says it came second. Renaming the class to `WebPayShowChromeClient` ties it to the activity that uses it.

It is a pure rename. I change the class and its constructor, then update the import and the `setWebChromeClient` call in the activity. The order stays as it is, so the renamed client is still the one in effect. Dropping the overwritten progress client would change behavior and is a separate question. I still need to search the project for any other references to the old name. A build is the main check. A small test could confirm the activity's WebView ends up with the renamed client.